Several app tests repeat the same steps to follow the app into a screen it starts: take the intent of the next started activity, check that it targets the expected class, and build and set up that activity from it. The steps are copied into the open-page, settings/help and save tests, and the help test even skips the class check. One shared way to do this, used by all of them, would keep the checks consistent and the tests shorter. Test behaviour should otherwise stay the same.

In SaveTest, chooseSavedFolder takes the IntentForResult that the caller got from getNextStartedActivityForResult. It asserts that the intent names FileExplore, builds FileExplore with Robolectric.buildActivity(...).setup(), and then walks the ListView to the "Saved/" entry. OpenPageTest's openedPage and SettingsHelpTest's openSettings do the same thing with getNextStartedActivity. The help test builds helpActivity without checking the class.

I am adding a generic helper to AppTest, opened(Class<T>), that returns the set-up ActivityController. It reads the next started activity, asserts its class name, and builds the activity from that intent. Returning the controller and not the activity lets the help test keep its ActivityController<helpActivity>, and the others can call get(). Every caller then goes through the same assertion, so the help test gains the class check it was missing. With the helper in place, the Robolectric and Intent imports the subclasses no longer need can come out.

In SaveTest, chooseSavedFolder drops its parameter and calls opened(FileExplore.class). The two tests still call getNextStartedActivityForResult before it and keep the started variable, probably for the result handling later on. I still need to check how Robolectric's two started-activity queues relate. opened reads getNextStartedActivity, so it must still return the FileExplore intent after the for-result entry is consumed. If it doesn't, the helper will throw on a null intent or fail its class assertion rather than build the wrong screen. The tests should still show FileExplore reporting result code 1 after the positive button, and the negative-button path should behave as before.